When a second message dialog is shown while an earlier one is still alive, the earlier dialog can end up displaying the newer dialog's title, content and button labels, because the text is shared statically. Each dialog should keep showing the text it was opened with.

BaseMessageDialog keeps its title, content, and the left, right and center button labels in companion-object fields instead of arguments. initView() reads those static fields, so every show() overwrites what any existing instance will read. If an instance's view is (re)created after another dialog has set new values, for example a second dialog opened on top, it picks up the wrong strings. The companion's doc comment already describes this hazard.

Moving the text into fragment arguments would be the cleaner fix, but it touches every caller and the companion API. Instead I'll snapshot the static values into private instance properties with the same names when the instance is constructed. Unqualified references in initView() then resolve to the instance copies. content stays non-null and the others stay nullable, and I'll update the doc comment. One thing I still need to check is that callers set the statics before constructing the dialog, not just before show(). A test should open two dialogs with different text and assert that the first one still shows its own text.